The sorted-list code behind the home grid refers to the support library's sorted list and its callback through unclear names such as a_2 and c_2, and calls single-letter methods like a, b and c. Those methods are overloaded by argument, so telling an add from a remove, or a size from a lookup, means checking each call's argument types. Reviewing or changing the filtering logic is slow and risky as a result. I want this code, and the callbacks that feed it, written against the library's documented names, with no change in behaviour.

FilteredSortedList keeps two sorted lists, matched and unmatched. Both are built from the caller's callback, but unmatched gets it wrapped in DelegatingDiffCallback, which forwards comparisons and ignores change notifications. add puts an item in matched when the query is empty or the filter matches, and in unmatched otherwise. applyFilter moves items between the two lists. setFilter trims the query and brackets the work in a batch on matched. Every one of these calls goes through a bare letter: a() is the size, a(T) adds, a(int) removes at an index and returns the item, b(int) gets, b(T) removes by value, c(T) finds the index, a(int, T) updates in place, and b() and c() begin and end a batch.

That overloading is the real problem. In applyFilter, matched.a(i) followed by unmatched.a(item) reads like two of the same operation, but one is a removal and the other an add. Nothing in the names separates them. I map each call to its documented meaning, namely size, add, removeItemAt, get, remove, indexOf, updateItemAt, beginBatchedUpdates and endBatchedUpdates. The types become android.support.v7.util.SortedList and SortedList.Callback, imported directly.

I could leave the types alone and add comments at each call site, or hide the list behind a small helper with readable names. Either way the unclear types would stay, and comments can drift from the calls they describe. Using the library's own names means the code reads the same as the library documentation. The constructor's parameter type changes to SortedList.Callback<T>, so every place that constructs FilteredSortedList probably needs a look to make sure it passes that type.

This has to stay a pure rename, so I keep the behaviour that is easy to break by accident. In applyFilter, both scans walk from the end so that removing at i does not shift the indexes still to visit. The empty-query path drains unmatched by removing at index 0 and adding each returned item to matched, then returns before the scans run. removeItem still tries matched first and only falls through to unmatched when that fails. replaceItem still looks up both indexes before acting and updates the item in the list that held it, with no re-check against the filter. Batching still wraps only matched, since unmatched's callback discards notifications anyway.

The callbacks must move with this class. DelegatingDiffCallback has to extend SortedList.Callback and override compare, areItemsTheSame, areContentsTheSame, onInserted, onRemoved, onMoved and onChanged. The comparison methods keep delegating and the notification methods stay empty. FriendSortedCallback needs the same treatment, with its adapter typed as RecyclerView.Adapter. Its old letters crossed over (a forwarded to c, and so on), so I pair each callback with the matching notify method rather than the same letter: onInserted with notifyItemRangeInserted, onRemoved with notifyItemRangeRemoved, onMoved with notifyItemMoved, and onChanged with notifyItemRangeChanged. Its doc comment about the pairing has to be rewritten to match. The Rx-based search code is being cleaned up the same way.

A test should pin down the visible behaviour. Items added before any setFilter all count as matched. A narrowing query moves non-matching items out, and an empty or whitespace-only query brings every item back. removeItem finds items in either list. replaceItem keeps the new item in the list the old one was in. On the callback side, a recording callback should receive inserts and removals only for the matched list, and FriendSortedCallback should call the adapter's corresponding notify method for each event.